The player interface has a method called pause, but it actually begins playback: it takes the current playable, loads it if no loaded copy is ready, and plays it. The name misleads everyone who calls it or implements it, and it sits oddly beside the existing comment about "the next start". The wanted outcome is that this operation is named start everywhere: on the interface, in the thread-checking wrapper and in the system media player. This player class also needs to keep compiling against helpers that other parts of the project have renamed or moved.

Today SystemMediaPlayer's pause(PlayerContext) logs a state message and reads the current playable, returning early if there is none. It then uses an already-populated copy if one exists, or loads one through queue.load, observing on the player scheduler and handing the result to a PlayerEventConsumer. That is start or resume behaviour, not pausing. The comment in play() already says that clearing the prepared source "makes the next start load the new playable", so the code's own wording expects this method to be called start. I am renaming the operation rather than changing what it does. The body keeps the same branching and the same logger index.

The rename has to happen in the same step across the Player interface, ThreadCheckedPlayer and this class. ThreadCheckedPlayer's override still checks that the context is not null and asserts the player thread before it forwards to delegate.start. I considered keeping pause as a deprecated alias that forwards to start. I decided against it because it would keep the misleading name callable, and every implementation is within the project. Callers of pause elsewhere probably exist, for example in playback controllers or services, and they still need a look so that none is left calling a removed method. Any other implementations of Player need the same rename.

This file also has to follow renames in its dependencies. PlayableCacheHolder now lives in app.playable rather than app.cache. The listener hub's backing list field is target instead of listeners, and reset() still casts it to CopyOnWriteArrayList and clears it before releasing the MediaPlayer. The config's scheduler property is scheduler instead of playerScheduler, both for the load pipeline in start and for the 50 ms progress interval in updateState. The logger's method is debug instead of d. None of these change behaviour here. They only need to match the new names, and each call site has to be caught, because one missed d call or playerScheduler reference breaks the build.

Tests should pin down behaviour and not just names. Calling start with no current playable should do nothing. Calling start with a playable should load it when no populated copy exists and reuse the copy when one does. ThreadCheckedPlayer.start should reject calls from the wrong thread and forward to the delegate's start otherwise. reset should empty the state listeners and release the media player. Playing a new playable while another is loaded should still clear prepared and preparedSource, so that the next start loads the new item.